The contact screen does not build against the project's current shared code. PagePosition is now imported from the helpers package. The binding exposes the create button as createButton, and the view model stores the generated QR image through setQrBitmap. The contact fragment needs to use these names so the QR generator compiles and keeps working.

ContactFragment still refers to the old names. It imports PagePosition from the qr package and wires binding.createButtonTv to onCreateClicked. After qrCodeBuilder.generateBitmap() it calls viewModel.setBitmap. PhoneFragment is being moved to helpers.PagePosition, binding.createButton and setQrBitmap, TextFragment and SocialFragment to binding.createButton, and the new WifiFragment is built on those names from the start. Probably the qr package and the old accessor names are going away, so this fragment would stop compiling.

The fix is only a rename. I keep the behaviour exactly as it is. A null bitmap stores nothing, leaves the form filled and stays on this screen. clearForm still runs only after the bitmap is stored. onCreateClicked stays bound through onClick rather than the tap-plus-interstitial flow that TextFragment, SocialFragment and WifiFragment use, because moving to that flow would change behaviour and is not part of this task. I still need to check that ContactFragmentBinding exposes createButton, and that QrViewModel offers setQrBitmap and no longer has setBitmap. A test should check three things: a successful generation stores the bitmap through setQrBitmap and then clears the form, and a null bitmap leaves the inputs untouched.